The DI component wires its activity-scoped providers through factory classes whose names have nothing to do with what they build. The factory that produces the SystemUiController is named after a secure store, the location tracker comes from a "service provider" factory, haptic feedback from a "resource source" factory, and so on. Anyone reading or debugging the wiring must open each factory to learn what it really creates. This invites wrong assumptions and mistakes when adding providers. I want every one of these factories named after the type it produces, consistently in every component that uses them.

In initialize, this component builds a set of DoubleCheck-scoped providers from factories in kz.velreno.di.providers, and the factory names mislead. SecureStoreFactory feeds systemUiProvider, which the comment above it calls the scoped SystemUiController. ServiceProviderFactory feeds statusProvider, which the comment describes as the tracker built on permissionCheckerProvider. ResourceSourceFactory, CheckoutPresenterFactory, SmsReaderFactory, SmsSyncFactory, ServiceHostFactory, ContentPresenterFactory and PresenterFactory are just as opaque. The imports nearby already show what these things really are: BalanceCheckPresenter, BillActions, SmsCodeSource and others.

The cause is plain naming. The factories were never named after their outputs, so the names carry no information. I'm giving each one the name of what it produces: SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory. CryptoHelperFactory, ErrorHandlerFactory, ImageCropperFactory and FileRepositoryFactory already read correctly, so I'm leaving them alone.

I could also rename the fields in this component, such as dateFormatterProvider, sessionManagerProvider, topupInteractorProvider, billPaymentControllerProvider and statusProvider. They don't line up with the new factory names either. I'm keeping this step to the factory classes only. The factories are shared by every component, so renaming them fixes the confusion everywhere at once. Renaming per-component fields would touch far more lines in each component and is easier to review as its own step.

The risk in a rename like this is behaviour changing by accident, so I'm keeping the behaviour fixed. Every create call keeps exactly the same arguments in the same order. The long lists for the phone verification, service navigator and balance check factories are the likeliest place to slip. Every provider stays wrapped in DoubleCheck.provider, so scoping is unchanged. The assignment order in initialize also stays as it is. The comments depend on it: the PIN input and session manager factories receive systemUiProvider after it is assigned, and the bill actions provider must come after serviceProvider and topupInteractorProvider. The comments describe what is built, not the factory names, so they remain accurate.

The factories are used by other components too, including EmployeeFormComponentImpl, GasPaymentComponent and DaggerCardRegistrationComponent. Each of their imports and create calls needs the same update, or the build breaks on the old names. GasPaymentComponent also imports factories this component doesn't use. Its lambda for the crypto helper calls provideSystemUiController, which looks wrong, and it probably needs to call provideCryptoHelper. I'll check it while I'm in that file. After the rename I'll search the whole project for any leftover references to the old names, including in tests.

Compilation is the first check, since any missed reference fails there. Beyond that, a test should build the component and confirm that scoping still holds. The SystemUiController passed to the PIN input and session manager providers should be the same instance the activity receives. The SMS verification controller held by the balance check presenter should be the same one injected elsewhere. The test should also confirm that each provider yields the type its factory name now promises.